Launching media items has two faults. When an item of type "ad" is launched, whether the launch worked is thrown away, so callers always get the default result. When an alert or message item has no "Desc" sub-element, opening it crashes instead of showing the page. Ad launches should report their real outcome, and alerts and messages without a description should still open.

In the media launch path, the "ad" branch calls LaunchURN(activity, url, callback) but ignores what it returns. The other branch builds an intent via CreateMediaIntent and presumably sets bOk itself, so only ads lose their outcome. I'll assign the LaunchURN return value to bOk. That assumes LaunchURN returns a boolean, which I should confirm when I make the edit. Separately, the alert and message cases call mediaElem.GetSubElement("Desc").GetText() directly. If the element lacks Desc, GetSubElement probably returns null, and that call chain throws a NullPointerException.

I'll fetch the Desc element into a local, and if it is null I'll pass an empty string to BuildAlertHtml or BuildMessageHtml. That way the WebActivity still opens with the title and an empty body. I prefer this to skipping the launch, because the title alone is still useful to show. Tests should cover three cases: an ad whose LaunchURN fails makes the method return false, an alert without Desc opens WebActivity without crashing, and the same for a message.